The car service detail screen builds its dependency component only for its own field injection in onCreate and then throws it away. Nothing else working inside the screen can get at that component, and any later request would get a separate one. The screen should offer one component, kept for the life of the activity, that its own injection and any other user of the activity share. The flight and meeting detail screens need the same, as they are about to be opened from the timeline.

Today onCreate makes a new ActivityComponentManager inline, casts its generatedComponent() to app.di.ScreenActivityInjector, and injects carServicePresenter, errorDialog and the other fields. The manager is a throwaway local, and the activity does not implement dagger.hilt.internal.GeneratedComponentManager. So any code that gets a component by casting the activity to that interface, probably fragments, views or entry-point lookups, cannot find it. Code that builds its own manager gets a second component with second instances of anything meant to be shared.

I make the activity implement GeneratedComponentManager<Any> and back it with a manager that is created lazily once and kept. Injection in onCreate then goes through the activity's own generatedComponent(), so it uses the same component as everyone else. The lazy manager is first touched before super.onCreate, where the activity already has its application context. FlightDetailActivity and MeetingDetailActivity get the same treatment. A test should check that repeated generatedComponent() calls return the same instance, that injection still happens before super.onCreate, and that an entry-point lookup on the activity succeeds.